The vehicle-granted list activity is renaming its paging state, its in-flight-load flag and its page-loading method. The listeners that drive it still use the old member names, so they no longer match the activity. Infinite scrolling should keep working exactly as before.

Today `onScroll` fires a load only when all three conditions hold. The last item must be visible, meaning `firstVisibleItem + visibleItemCount` equals `totalItemCount`. The page index must be below `pageCount - 1`, since it counts from zero. The load-finished flag must also be true. When that happens, it clears the flag, bumps the page index by one and calls the activity's loader. Now that the activity's members are being renamed, this listener has to follow. The alternative is to keep old aliases on the activity, but that would leave two names for one piece of state, so I would rather update every caller.

The behaviour must not drift. The bound stays `pageCount - 1`, and the flag is still cleared before the increment and the load. The loader still has to set the flag back, or paging stops for good. The search click listener and the location listener call the same loader and need the same update. The location listener also stores coordinates into renamed fields, whose new names do not obviously describe coordinates, and that probably deserves a look. A test should pin three things down. Scrolling to the end loads exactly the next page. Nothing loads on the last page. A second scroll while a request is pending does nothing.